On the love-info detail screen, the comment list misbehaves. Coming back to the screen, for example after sharing, drops the comments already loaded, so later pages add to an empty list. A single drag at the bottom can fetch several pages at once. After posting a comment, "评论成功！" appears even when the server rejects it. Each drag to the bottom should add exactly one page to what is already shown, across resumes. A failed post should show the server's message.

Right now `onResume` replaces `messageList` with a new `JSONArray` every time. Any pause and resume, such as returning from the share sheet, discards the loaded comments, and the next appended page starts from nothing. The scroll listener checks on `ACTION_MOVE` whether `scrollY + height` equals the child's measured height. At the bottom every move event passes, so `page` goes up repeatedly and `getMore()` fires several requests in one drag. The evaluation reply branch shows "评论成功！" without reading `Code`.

I'll drop the reset in `onResume`. The list already gets cleared in `getMore()` when page 1 is reloaded, so nothing else needs to empty it. I'll move the bottom check to `ACTION_UP` so a finished drag yields at most one request. I considered keeping MOVE with a guard flag, but UP is simpler and matches the sibling activity, which gets the same fix. For the evaluation reply I'll parse the JSON and show `msg` when `Code` isn't 1. The page-1 reload after posting still runs either way.

A test should open the screen, wait for "10条", trigger sharing, pause and resume, then do two drags past the bottom. It should check the count goes to "20条" and then "21条", and stays there after idling.